The image file cache depends on the crash handler handing it a context at startup, so nothing is cached until that runs and the two unrelated pieces are tied together. Cached images should instead live in an "xrbridge/imgcache" folder on the SD card, needing no application context.

Right now CrashHandler.init does double duty. It stores the context and installs itself as the default uncaught-exception handler. It also calls FileCache.setContext, because it is the first thing the application runs. FileCache keeps that context statically and puts PNGs under the app's cache directory in "imgcache". Until the call happens, getFile returns null, so any cache use before init is silently lost. The crash handler has no real reason to know about image caching.

I am moving the cache to external storage under "xrbridge/imgcache". getFile will check that the storage state is MEDIA_MOUNTED and that the key is non-null, and will no longer need a context at all. That makes setContext pointless. So I drop it, along with the import and the call in init, and trim the javadoc.

The edge case is no SD card. Then nothing is found or stored, which matches the old behaviour before init. Writing to external storage probably needs the storage permission declared in the manifest, and that still needs a look. I should also search for any other callers of setContext, since they would stop compiling.

A test should pin down three things. FileCache returns nothing when storage is unmounted. Images round-trip when it is mounted. init still installs the handler and keeps the previous default.